The ad configuration object has no way to carry the SDK version string or the TD app key. Code that initializes the ad SDK needs both values alongside the existing settings like app ID, secret and extra data. Today they would have to be passed some other way, for example through the extra data map. The builder should accept both values, and the built config should expose them.

AdConfig2 is built only through its nested Builder. The builder holds a private copy of every field, such as appName, secret, keywords and extraData. build() copies each one into a fresh AdConfig2, and the outer class offers a plain getter per field. Neither an SDK version nor a TD app key exists anywhere in that chain, so callers have no typed place to put them. The other choice would be to put them in extraData as untyped map entries. That would hide them behind string keys and casts. Dedicated fields match how every other setting on this class is handled.

So I'll add two String fields, sdkVersion and tdAppKey, to both the outer class and the Builder. Each gets a getter on AdConfig2 and a chained setter on the Builder. build() needs to copy both, or they will quietly stay null. I'll keep the setters as simple assignments, like setSecret, with no extra helper calls. When a caller never sets them, the getters return null, and consumers probably need a look to see how they handle that. A test should build a config with both values set and check that both getters return them. It should also check that unset values come back as null.